The proxy classes built through ProxyConfiguration do not show how an exception from the interceptor reaches the caller. Each method, such as equals, hashCode, toString, clone, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer, just returns whatever InterceptorDispatcher.intercept returns. Nothing in the method body deals with a Throwable coming out of the dispatcher. The expected form of every proxy method should make that path explicit: any Throwable from the interceptor reaches the caller as the same Throwable. Every proxy class should agree on this, so behaviour on failure is predictable.

Every intercepted method in this proxy has one statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with five things: the proxy itself, the Method constant for that method, the argument array, a fallback value, and the $$_hibernate_interceptor field. It then casts the result and returns it, or drops it for the void methods delete, persist and persistAndFlush. The fallback is false for equals and isPersistent, 0 for hashCode, and null for the rest. The existing comments already note that the Boolean and Integer casts unbox, so a null result would throw. These methods do nothing about exceptions in any form.

The problem is that the dispatcher may raise anything the intercepted call raises, including checked exceptions, and most of these methods declare none. Only clone declares CloneNotSupportedException. If intercept is declared to throw Throwable, which is probably the case or about to become so, the plain call cannot stand as written. If it is not declared that way, the rule for propagation still needs to be stated in the method body, not left implicit. I want each method to wrap its dispatcher call in a try, catch Throwable, and hand it to a rethrow helper as "throw rethrow(throwable)".

I prefer this form to two alternatives. One is adding throws Throwable to each signature. That is impossible for overrides such as equals, hashCode and toString, and it would change the public API of the entity. The other is wrapping in a RuntimeException or UndeclaredThrowableException. That would hide the real exception from callers who catch, for example, a persistence exception by type. Writing it as a throw statement lets the compiler see that the catch block never completes normally. That matters for the non-void methods, which would otherwise lack a return on that path. The helper presumably throws the original Throwable unchanged and only declares a RuntimeException return type. I need to confirm that rethrow really exists with that shape wherever these proxies resolve it.

On edge cases, the try also covers the cast and unboxing. A ClassCastException, or a NullPointerException from a null Boolean or Integer, now passes through the catch. That is fine only if rethrow passes unchecked exceptions through untouched, which I expect it does. For clone, CloneNotSupportedException is still declared, and it goes through the same path without any change to its type. The void methods get the same wrapping, so no method is treated differently. The $$_hibernate_set_interceptor setter is not a dispatched call and does not need this.

The same change has to land in every other proxy representation so they stay in line. That covers the sibling ProxyConfiguration file, the DistanceEntity and DistanceKey proxies, and any other class beyond those. The DistanceEntity and DistanceKey proxies use the unqualified InterceptorDispatcher and explicit booleanValue and intValue calls, but the wrapping is identical. Package-private getters such as getKey, getDistance and getFromId are included. The comments about fallbacks and unboxing stay as they are.

A test should pin three things. First, a checked exception thrown by the interceptor from a method like delete reaches the caller as the very same instance, not wrapped. Second, an unchecked exception from equals or hashCode also passes through unchanged. Third, normal return values, including the false and 0 fallbacks, behave exactly as before. If these proxy files serve as expected output in comparison tests, the expected text in each one must be brought up to date together.